The music player notification code in the service is harder to read than it needs to be. The notification builder sets its visibility with a bare number, so a reader cannot tell which visibility level is meant. A local variable only copies the artwork bitmap before it is passed to the builder. The listener callbacks name their varargs parameter `any`, which says nothing about what it holds. The cleanup should make this code say what it means while leaving notification behaviour and player event handling exactly as they are today.

When the service builds the notification, it copies `artwork` into a local `art` and passes `art` to `setLargeIcon`. Nothing else touches that local, so it adds nothing. Visibility is set with the literal `1`, and per the NotificationCompat constants that is `VISIBILITY_PUBLIC`. The listener methods `onStateChanged`, `onProgress` and `onEvent` all take a varargs named `any`. The part of `onEvent` I can see checks only `eventID` against `PlayerEvents.EVENT_STATE`. I still need to read the rest of its body to confirm that `any` is never referenced. If it is, each use has to be renamed too.

My plan is to pass `artwork` straight to `setLargeIcon`, swap the `1` for `NotificationCompat.VISIBILITY_PUBLIC`, and rename the parameter to `args`. Using the named constant instead of the bare number keeps the value the same but makes the intent readable, and a later edit can no longer pick the wrong level by accident. Renaming a parameter in an overriding method has no effect on the interface contract, so the listener declaration can stay as it is. The same kind of tidying is going into the image view wrapper, where a second `getChildAt(1)` lookup repeats the cast view already in hand. Keeping these cleanups together keeps the style consistent.

Behaviour should not change at all. A test, or a quick manual check, should confirm that the notification still appears on the lock screen with public visibility, shows the current artwork as its large icon, and still refreshes the artwork when the player state changes.